Every test that drives a bottom tab of the home screen starts by copying the same block of setup. It starts the fake course server, signs the user out, sets the location to nationwide and the grade level to 0, builds HomeActivity, and selects the tab. The teacher and timetable tests repeat this word for word. These tests should share a single setup so the starting state can't drift between them.

Right now teacherTabListsAndSortsTheServersTeachers runs Support.server() itself. It then clears the user with runBlocking { UserContext.setCurrentUser(null) }, sets AppSetting.locateCity to the "全国" LocationCity and AppSetting.classLevel to 0, and builds HomeActivity through Robolectric. Last, it sets the BottomNavigationView's selectedItemId to R.id.nav_teacher. TimetableTest's listsTheCoursesOfAChosenDay has the same sequence but picks R.id.nav_timetable. Support already owns server(), so it is the natural place for the rest. I'll add a homeOnTab(tab) there that runs the whole sequence and returns the activity with the tab already selected.

The alternative is a JUnit base class or a @Before method. That doesn't fit, because each test needs the tab id and the returned activity, and a plain helper keeps each test reading top to bottom. The ordering has to stay the same: server, then the signed-out user, then the settings, all before the activity is built, because HomeActivity probably reads them during setup. After the move, TeacherTest no longer needs the BottomNavigationView, runBlocking or UserContext imports. Support gains the Robolectric and BottomNavigationView imports. The tests' assertions don't change. The teachers waitUntil and the sort checks still have to pass exactly as they do now. That shows the shared setup gives the same starting state.